The forgot-password screen's network code is hard to read and maintain. It reaches the HTTP request library through short, unclear names: a queue type `i`, a request class `c_2`, listener interfaces `j.b_2` and `j.a_2`, and overridden methods called `a`, `E`, `o` and `q`. Nobody can tell from the code which callback handles a response, which one supplies headers, or which one builds the form body. The screen should use the library's real public types and method names, both for the OTP lookup request and for the password reset request. Behaviour must not change.

Both server calls on this screen work the same way. One posts `user_name` and `otp` to the user-detail-forget path. The other posts `user_id` and `newpassword` to the forgot-password reset path. Each call shows a progress dialog, gets a queue from `h.a(ForgotPassword.this)`, and builds a `c_2` with method 1 and the URL. It passes an anonymous `j.b_2<String>` whose `a(String)` parses the JSON reply, and a `j.a_2` whose `a(f)` shows a "Network Error" toast and dismisses the dialog. The anonymous subclass overrides `E(f)` to log the error message, `o()` to return `apiHeaders()`, and `q()` to return the parameter map. Finally the request goes to the queue with `a(...)`.

These shapes match the string request API of the Volley HTTP library, but under names that explain nothing. That is the real problem. The methods only do the right thing if each letter lines up with the correct base-class hook, and a reader has no means of checking that. The same opaque imports appear in several adapters and fragments, so I am moving them all onto the public Volley API together rather than leaving the project half converted. The interest adapter, the feedback adapter and the feedback fragment get the same treatment, along with their Glide and fragment-manager calls.

I map each piece to its public equivalent:
- the queue type becomes `RequestQueue`, obtained from `Volley.newRequestQueue`
- `c_2` becomes `StringRequest`
- the success listener becomes `Response.Listener<String>` with `onResponse`
- the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- `E` becomes `parseNetworkError`, `o` becomes `getHeaders`, and `q` becomes `getParams`
- enqueuing becomes `add`

I could instead wrap the old names in a small helper, but that keeps the unclear types underneath and adds a layer. Calling the public API directly is simpler and matches what the other files move to. I leave the literal method value 1 as is, since it is the POST constant. Swapping in `Request.Method.POST` would mean another import and is not needed to keep behaviour identical.

The risky part is getting each override onto the right hook. If `getParams` were misnamed, it would silently stop being an override and the POST body would go out empty. If `getHeaders` were wrong, the request would lose the `x-api-key` entry that `apiHeaders` provides. I keep `@Override` on every hook so the compiler catches a wrong name or signature. `apiHeaders` itself stays a plain helper without the annotation. `parseNetworkError` must still call super and return its result, so error delivery to `onErrorResponse` is unchanged. The response bodies, the JSON handling, the toasts and the dialog dismissal all stay exactly as they are.

The other files also have to change, since they import the same short names. The interest adapter's fragment transaction has to use `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The feedback fragment's lifecycle and scroll-listener calls also move to their real names. The build configuration probably needs a look as well, to make sure the Volley and Glide dependencies resolve under their published package names.

A test should confirm three things for each of the two requests. First, the POST body contains exactly the expected keys: `user_name` and `otp` for the lookup, `user_id` and `newpassword` for the reset. Second, the headers returned by `apiHeaders` are attached. Third, a network failure still produces the "Network Error" toast and dismisses the progress dialog. A success reply should still reach the JSON parsing code through `onResponse`.